The composable content classes guard their lambda receivers and compare composite key hashes through `D2.k_2`. This is a helper with unclear names (`f`, `a`, `c`), so a reader cannot tell from a call what it checks or what it throws. The wanted outcome is that every such null check and equality test goes through the standard Kotlin runtime helpers. The null-check failures should keep the same argument names in their messages, and the skip and re-render logic should stay as it is. Then the code reads plainly and failures look like ordinary Kotlin ones.

Each content lambda in this class follows the same pattern. It casts its three arguments to a scope (`u.c_2` or `t.c0_2`), a composer and an int of flags. It then calls `D2.k_2.f(scope, "$this$item")` or `D2.k_2.f(paddingValues, "padding")` before the `(intValue & 17) == 16 && composer.x()` skip test. Further down, the layout setup writes the composite key hash through `m.c_2.h` only when `composer.O` is set or `!D2.k_2.a(composer.G(), i3)` holds. The other content classes use the same helper in the same places. One of them also calls `D2.k_2.c(str2)` on an error string before passing it to the text call.

The problem is readability. The names `f`, `a` and `c` on `k_2` say nothing, and anyone changing these files has to look up the helper to know that one call is a non-null parameter guard, one is a null-tolerant equality and one is a plain non-null assertion. From how they are used, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Calling those directly documents the intent at the call site. It also makes a null receiver fail the way any Kotlin-compiled code fails.

I could write a small wrapper of my own with better names, but that just adds another project helper. `kotlin.jvm.internal.Intrinsics` is the runtime the Kotlin side already relies on, so I use it directly and add the import to each file. Where a file imports `D2.k_2` by simple name, that import goes away. I am not touching the flag arithmetic, the `composer.L()` early returns, or the `M.d_2.T` setter calls. The comments explaining the bit tests stay correct as written.

The equality call needs the most care. `composer.G()` returns an object, and the key hash is an int, so it gets boxed before the comparison. `areEqual` uses `equals` and accepts null on either side. Boxed integers therefore compare by value, and a slot that was never filled (`G()` returning null) counts as different, which triggers the write. If I had used `==` here, hashes outside the small-integer cache would always look changed. That would rewrite the hash on every recomposition, so `areEqual` it is. For `checkNotNullParameter`, the message text must keep the exact names `"$this$item"`, `"$this$Card"`, `"$this$GlassScaffold"` and `"padding"`, so I carry each string over unchanged. The `checkNotNull(str2)` in the relation screen has no name and stays nameless.

The same swap has to happen in every class that uses `D2.k_2` this way. That includes the family form, gender option group, relation screen and family screen content, plus any further files that still reference the helper, which I need to search for. Once nothing calls it, I should check whether `D2.k_2` has other callers before deciding whether it can go. The build also needs the Kotlin standard library on the classpath, which it probably already has since these classes implement Kotlin function interfaces.

A test should pin down the behaviour of one of these lambdas. Passing null as the scope must throw a null-pointer style exception whose message names `$this$item`, or `padding` for the padding lambda. With `composer.O` false and `G()` returning an Integer equal to the hash but not the same instance, for example a large value, `m.c_2.h` must not be called. It must be called when `G()` returns null or a different value. The skip path should still return `p2.v_2.a` after `L()` when the flags are 16 and `x()` is true.